The emoji wrapper for text views is hard to follow because its base class, its delegate and the methods it overrides all have meaningless one- or two-letter names (bb, nb, I, k0, l0, g). Readers cannot tell which call filters input, which reacts to initialisation and which toggles the feature. Give them descriptive names so the class reads on its own. Behaviour must stay exactly as it is.

Today SkippingEmojiHelper extends bb and wraps an nb built from the TextView. Each override checks whether cb.k is non-null. If it is null, the input-filter call returns the array unchanged and the boolean callback k0 does nothing. The l0 call still writes the flag into helper.g, and when cb.k is set it forwards to helper.l0. The logic is fine. The problem is that nothing says what these members mean. From how they are used, I'm naming the base EmojiHelperBase, the delegate TextEmojiHelper, and the methods filterInputs, onInitialized and setEnabled, with the field g becoming enabled. I'm leaving cb.k alone for now and will describe it only as a null check. Renaming it would reach further than this rename needs, and its meaning is still unclear to me.

This is a pure rename, so the branches must stay identical. The case that matters most is setEnabled while cb.k is null: it must still record the flag on the delegate. Every other subclass of the base and every caller of the old names has to be updated in the same pass, and that still needs a look across the project. A test should confirm three things with cb.k null: filters come back as the same array, the flag lands in helper.enabled, and the calls are forwarded when cb.k is set.